Each overlay layer in the entity renderers (the pea pod, coconut cannon, chicken wrangler zombie, aloe, puff-shroom, poncho zombie, newspaper zombie, spikeweed and others) starts by reading the entity's level and x, y, z position into locals that nothing ever uses. This is dead code. It does extra work on every render call and keeps the now-pointless Level import around. In spikeweed it also gives a misleading reason why the stored entity must be set first. These renderers should read only what they actually need. What each layer draws, and when, must stay exactly as it is today.

In the pea pod renderer, four anonymous RenderLayer subclasses each override render. Each one first assigns world from entity.level() and x, y, z from entity.getX(), getY() and getZ(). Then it checks its own PeaPodHead1Procedure through PeaPodHead4Procedure with the entity and, if that returns true, draws its texture with entityCutoutNoCull. None of the four locals is read after it is assigned, and the first layer already has a comment saying so. The Level import is there only to support those declarations. The same four reads show up in every sibling renderer that has a conditional layer.

The simplest fix is to delete the four declarations in every layer and drop the Level import wherever it becomes unused. I thought about passing world or the coordinates into the procedures so the values would be used. That would change the procedure signatures in several other files for no benefit, since each procedure's only input is the entity. I also want to keep the existing comments about layers being independent and gated by their procedure. The comments that only described the unused locals should go along with them.

The calls are plain getters, and the procedure still dereferences entity right away. So removing them should not change when a null entity would fail. In the spikeweed renderer the comment tied the "extractRenderState must run first" requirement to these reads. I will reword it to put that requirement on the procedure call, which still reads the stored entity. Aloe has a similar note, which I will check still makes sense once the locals are gone. Across the rest of the project I should search for any remaining `Level world = entity.level()` blocks in other renderers. I also need to make sure each file I touch has no other use of Level before I remove its import.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the code compiles without unused-import warnings. In game, each overlay should still appear only while its procedure returns true. For the pea pod, more than one of the four layers should still be able to draw in the same frame.